Several Robolectric job tests repeat the same steps to reach an option screen: tap the account or settings tab, open the menu, find the row by its label, click it, then build the detail screen. The copies differ slightly, and a missing label silently leaves no row clicked. One shared way to reach an option, failing clearly when the label is absent, is wanted.

In contactFormSendsTheMessageWithItsImage I tap tab_settings and build ServiceAndSettingActivity from startedOf(main, ...). Then I walk the children of ll_service_options and click any TextView whose text equals contact_us, and build SettingServicesDetailActivity from startedOf(menu, ...). If the label is missing, nothing is clicked and the failure surfaces later, somewhere confusing. The account-settings tests and BillingJobTest repeat this loop with their own small variations; BillingJobTest even keeps its own next helper. That is why the steps belong in the KiwiJobs base class as openOption(main, account, label).

The helper looks for the matching row, asserts it is non-null with the label string as the message, clicks it, builds the detail activity and idles. It takes an already started main activity, not a fresh one, because some tests, such as the favourites one, do work on main first. For this file, calling it means the LinearLayout import is no longer needed. One thing still needs a look: the helper builds its intents through started, while this test used startedOf. I need to confirm both skip unrelated started screens the same way. The contact test should still send its message with the image as before.